The hand-kept view binding classes (ChildEventAlertListingBinding and its siblings) cast every result of ViewBindings.findChildViewById to the field's type, such as LinearLayout, CardView, CheckBox, ImageView or TextView. Those casts are redundant, so the IDE and lint flag them, and the warnings hide real problems in these files. The noise should go across all the binding classes, with no change in behaviour. The same views must bind as before. A missing id must still break to the same missing-view error, and a view of the wrong class must still throw ClassCastException.

In the bind method of ChildEventAlertListingBinding, each view is looked up inside the missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The same pattern holds for every looked-up field: the LinearLayout buttons, the CardView cardViewChild, the CheckBox chk, the ImageView icons, and the many TextView labels, including txtColorStrips, which is looked up as a LinearLayout despite its prefix.

As I understand AndroidX, findChildViewById is a generic method that returns a type parameter bounded by View. The compiler infers that type from the assignment target, so writing (TextView) in front of the call adds nothing. The IDE reports each one as a redundant cast. With dozens per file and the same pattern in ChildTaskMytaskTodoListingBinding, ChildPdcListingBinding, ChildContractFollowupListingBinding and probably other binding classes, the warning list gets too long to read. I should still confirm the ViewBindings version on the classpath declares the method generically, because without that the code stops compiling once the casts go.

I want the simplest fix: drop the cast and let inference do the work. I could add a suppress-warnings annotation on bind, but that hides the symptom and would also hide a genuine redundant cast added later. I could also widen the local variables to View, but the constructor expects the specific types, so that would just move the casts somewhere else. Removing the casts keeps the fields, the constructor call and the order of lookups as they are.

The existing comments need care. Next to btnAddLandmark, the comment says a view of another class throws ClassCastException rather than producing the missing-view error, and next to txtColorStrips it says the view with that id must be a LinearLayout. That stays true. With a generic return type, the compiler inserts a checked cast at the assignment, so a mismatched view still fails at that line before the null check runs. The comments therefore stay as they are. One cast has to stay: llrecycler = (LinearLayout) rootView. rootView is a plain View and is not the result of a generic call, so that cast does real work. The null checks and the break to missingId also stay the same, so the reported id for an absent view is unchanged.

Beyond this file, the same cleanup goes into the other binding classes so the files stay consistent. That covers the ones using AppResources.id as well as those using R.id. In ChildContractFollowupListingBinding I will keep its existing rootView,id spacing so the only difference is the cast. After that I will rebuild and check that the redundant-cast inspection no longer reports anything in these classes and that no new unchecked warnings appear.

A test should pin down that behaviour is identical. Inflating child_event_alert_listing and binding it should give non-null fields of the expected classes, with getRoot returning the root LinearLayout. A layout missing one of the ids should still fail through the missingId path and name that id. A layout where, for example, txtColorStrips is a TextView should still throw ClassCastException from bind, and not NullPointerException. That last case matters most, because it shows the implicit checked cast still guards each field.